The group member screens build their request URLs from ApiUrls fields with opaque names like cE and cD, and they read the logged-in user from VideoApplication.o. Nobody can tell which endpoint a call hits. The member search and the paged member list should read clearly, so the endpoints and the current user are obvious at the call site.

In ManageGroupMember the search builds its URL from ApiUrls.cE plus the group id from the "our_group_id" extra and the keyword. The paged member list builds its URL from ApiUrls.cD plus the group id, then appends uid from VideoApplication.o.getUid(), last_id and a limit of 20. The names say nothing about meaning. GroupMemberAt uses the same cE for its member search, so cE is the group-user search URL and cD the group-user list URL.

This is a pure rename across the project, with no change in behaviour. I'll use the descriptive ApiUrls constants GROUP_USER_SEARCH_API_URL and GROUP_USER_API_URL, and the currentUser field on VideoApplication, which other activities are switching to as well. Wrapping these in helper methods would be a larger change than needed. The rest of each URL, including the order of the query parameters, stays the same. ApiUrls and VideoApplication must expose the new names, and every other reference to the old names must be updated or the build breaks. A quick check is that both requests still produce identical URLs.